When a practice set opens, its question ids are saved as an open history, but the answering session never learns which history it is. Answers are not counted against it, submitting does not mark it as submitted, and the result page cannot look it up. The session should track the history it just saved so progress, submission and results all refer to the same record.

Right now doSaveQuestionIds builds an MkQuestion with isSubmit 0, fills code, parentIdAll and itemName (date-suffixed for "everyDay"), inserts it, and does nothing in onComplete. The comment even states that insert results are ignored. So mkQuestionId in AnswerQuestionActivity stays at whatever it held before. Whatever counts answers or marks the set submitted then works against the wrong history, or none. ExamResultActivity reads mkQuestionId from its intent to fetch the history and its question ids, so it depends on this value too. The smallest fix is to assign mkQuestionId = questionIds.id!! once the insert completes. I am not adding a second lookup by code and parentIdAll, because several open histories can share those values. I also update the doc comment so it no longer says results are ignored. Errors still go to onError and leave mkQuestionId untouched.

The !! depends on id being filled on the entity by the time onComplete runs. I still need to check how the insert reports the autogenerated key. If the object is not updated, I must take the id from the insert result instead, or this throws. A related point: a user can answer before the insert finishes. The same pass also switches the fragment accesses to getCollectionBean(), because the fragment now exposes it that way. A test should open a set, then check that mkQuestionId equals the stored row's id and that submitting flips that row's isSubmit to 1.